The list adapter for pack entries talks to the image-loading library only through unclear short names: classes like `b.d.a.b.e_2` and `b.d.a.b.d_2`, methods `a()`, and raw builder fields such as `c`, `h` and `i`. Nobody can tell what the loading, cache or listener code does, and any library update breaks it. I want the adapter, and the other classes that share the loader, to use the library's documented public classes and methods instead. Icon loading, the fade-in on first display, disk-cache checks and memory-cache clearing should behave exactly as they do today.

Today the adapter builds its display options by setting fields directly on a `b.d.a.b.d_2.Builder`. It sets `a`, `b_3` and `c` to three drawable ids (2131100017, 2131100009, 2131100010), `h` to false and `i` to true, then calls `a(Bitmap.Config.RGB_565)` and `a()` to build. It configures the loader by setting `c` and `d` to 160 on a `g_2.Builder`, gets the loader from `e_2.b()`, and initialises it with `a(config)`. `AnimateFirstDisplayListener` overrides a method `a(uri, view, bitmap)` and calls `b.d.a.b.c.b_2.a(view, 500)` to fade an image in the first time its URI loads. Cache access reaches into `imageLoader.c.n` for the memory cache and `imageLoader.c.o.a(url)` for the disk cache, each time after a bare `imageLoader.a()` call.

None of these names say what they are, so the real work here is mapping each one to its public meaning without changing behaviour. Going by the library's published API, the three ids are the loading, empty-URI and failure placeholders. `h` and `i` are in-memory and on-disk caching. The 160/160 pair is `memoryCacheExtraOptions`, and `b_2.a(view, 500)` is `FadeInBitmapDisplayer.animate`. The listener should extend `SimpleImageLoadingListener` and override `onLoadingComplete`, so it only handles completion. The bare `a()` before each cache access looks like a configuration check. I expect `getMemoryCache()`, `clearMemoryCache()` and `getDiskCache()` to do that check themselves, so I drop the separate call. That is worth a quick check against the library.

I could keep the short names and just add comments, or wrap them in a small helper class. Both would leave the code tied to names that can shift under it. Using the public builder methods (`showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `build`) and `ImageLoader.getInstance()`/`init()`/`displayImage()` keeps it readable and stable. The `e_2.a(app, true)` call becomes `StorageUtils.getCacheDirectory(this.app, true)`. Its return value is still ignored, the same as now.

There are some edge cases to watch. `getInstance()` returns a shared loader, and every new adapter calls `init` on it again. The library probably ignores a re-init with a warning, which matches the current behaviour, but the first config still wins. The disk-cache lookup in the cached-URL check is already inside a try block, and `getDiskCache().get(iconUrl)` can return null, which the existing null check handles. In `clearImageCache` the log string now appends `getMemoryCache()`, which returns the same memory-cache object that `c.n` held, so the log text will read the same as before. The `clear()` becomes `clearMemoryCache()`.

The same loader types are used elsewhere, so those places have to move in the same step or the build breaks. `SelfPromoManager` builds options and a config with 72/72, subclasses the loader, and clears the memory cache in `onDestroy`. `FTCGameLikeActivity` implements the listener interface, sets an exact scale type and an `EncryptedUriLoader` downloader, and clears the cache on destroy. `FTDActivity` clones the display options with an extra value for the downloader. `SelfPromoManager` also refers to `RewardManagerImpl` in a cast that should become `RewardManager`. The build dependency on the library probably needs to be declared by its real coordinates as well, and any other callers still need a look.

A test should pin down a few things. The built `DisplayImageOptions` should carry the same three placeholder ids, with memory caching off, disk caching on and RGB_565 decoding. The loader should limit memory-cache decoding to 160×160. The fade runs only on the first successful load of a given URI, and a null bitmap skips it. The cached-URL check should return true only when the disk cache holds a real file. `clearImageCache` should leave the memory cache empty.